The home-screen tests fake a change on the rates server by writing to the stub rates file, and each one restores the file in its own try/finally. The same few lines are copied across test classes, and they differ: some move the file's modified time forward and some do not, by different amounts. A test that forgets the restore, or fails in an odd place, can leave bad rates behind for the next test. I want one consistent way for tests to say "the server now has these rates," with cleanup that always runs. I also want the tests easier to read.

Right now HomeTest changes the rates in two places. The no-rates test writes "not json" into Phone.ratesFile(), runs launch() inside a try, and copies stubs/data/rates.json back in the finally. The settings test writes a small JSON with a JPY rate of 140. It sets the file's last-modified time 120000 ms in the future, then runs the whole "Update rates" flow inside a try/finally that ends with the same copy. LaunchTest and HistoryResultTest repeat the pattern. LaunchTest uses a 60000 ms offset and builds the restore path with new File(...).toPath() instead of Paths.get. Every test owns its own cleanup, and the idea of "the server has newer data" is spelled slightly differently each time.

The base class AppTest is the right home for this. I plan to add a protected helper there, serverRates(json). It writes the body and bumps the modified time one minute ahead, so the stub server reports the data as newer than what it had. I also plan an @After method that always copies the stub file back. This is better than keeping per-test try/finally blocks. The restore then happens even when an assertion fails partway through the Splash-to-Main flow. The test bodies shrink to the lines that matter: set rates, launch or tap, assert. A reusable JUnit rule would also work. A plain @After beside the existing @Before reset in AppTest fits how that class already works.

One behaviour shifts. In the no-rates test the restore used to happen right after launch(), before MainActivity was built. With @After, the broken file stays in place while the second MainActivity is set up and checked. I think that is harmless, because MainActivity probably reads what the splash already stored rather than the file. I will still look at that path to be sure. In the same way, the no-rates tests now also get the future modified time. That should only make the stub look fresher, but the assertions on the "Please enable internet connection to get rate exchange data!" text and on the submit state should confirm it. The update test moves from a 120000 ms offset to the shared one-minute offset. That is still later than the current time, so the splash should treat it as new data.

A related problem sits in SplashActivity. It compares the server's last_update string directly with Config.getTimeCurrencyUpdated(), but the saved time uses a space where the server string has a "T". That check likely never matches, so the app re-parses rates on every launch. The rates-change tests could then pass for the wrong reason. I will normalise the "T" before the comparison so that "changed" really means changed.

With the java.nio imports gone from HomeTest, I am also tidying the file. I will import Robolectric, CheckBox and Collections in place of the fully qualified names used inline. WelcomeTest gets the same Collections cleanup. The Files, Paths, StandardCopyOption and FileTime imports then leave the test classes that no longer need them.

The tests should pin down three things. After "Update rates" with new server data, the splash finishes, MainActivity opens, and rate_exchange holds 140 for JPY. With an unreadable body, the home screen shows the no-internet message and the next test still starts from the stock rates. LaunchTest's EUR 0.95 case should show that a later launch stores only the server's new set.